The schedule presenter does not fit the current shapes of the data it reads. The schedule config stream can now emit a missing config, so the schedule mode passed to the view has to allow for that. The "is modification disabled" check is also being exposed on the registration itself rather than as a standalone helper. The presenter should compile and behave as before when a config is present.

Today the presenter maps each `scheduleConfigUpdates(scheduleId)` emission through the `ScheduleConfig::scheduleMode` reference and hands the result to `ScheduleModeConsumer`. With the config type now probably nullable in that stream, a method reference on a non-null receiver no longer fits. I'll switch to a lambda with a safe call, `it?.scheduleMode`, so a null config becomes a null mode. The consumer is typed with `Any`, which probably tolerates this, but I still need to check how it treats a null mode on the view side, since RxJava 2 rejects null values emitted from `map`. If that applies here, an Optional-style wrapper or a filter may be needed. I also need to confirm that `distinctUntilChanged` still behaves.

The free function `isModificationDisabled(registration, ticket, timezone)` is used in two places: the session-selection check and the notification-mode decision. Both should call `registration.isModificationDisabled(ticket, timezone)` as an extension or member instead, with identical results. I'll have to find where that extension is declared and make sure it is imported. Tests should pin down that the notification mode is MODIFICATION_DISABLED when modification is disabled and the notification is not hidden. They should also cover what the view receives when the config is absent.